The discount-bonus observer does not line up with the current DiscountBonusFragment API. It calls a cached-view lookup by a name the fragment no longer uses, and it declares a type parameter that nothing uses. The observer should build and behave as before: read the coupon spinner's position and select that coupon.

DiscountBonusObserver is declared with a type parameter T, but T is never used. It implements the raw Observer and casts its owner to DiscountBonusFragment. In its coupon case it fetches the couponsSpinner through findCachedView and passes the spinner's selected position to the presenter's selectCoupon. The fragment's lookup is now findCachedViewById, so that call has to follow it. I'm dropping T because it only adds noise, and the same cleanup runs across the sibling observers for consistency.

Behavior must stay the same. The coupon is still taken from the spinner's position when the event arrives, not from the event payload. The null check is still labelled "couponsSpinner". Other call sites of the old lookup name, and any code that created DiscountBonusObserver with a type argument, probably need updating too. A test should check that an event triggers selectCoupon with the spinner's current position, whatever value the event carries.